The styled text block is hard to read: its alignment values go through opaque names such as i1.a_2.d and i1.a_2.w, and the modifier is written out as a fully qualified androidx.compose.ui.Modifier. Nobody can tell at a glance how the box and its text are laid out. I want the same code to use the standard Compose names, with rendering left exactly as it is today.

Today variant 0 of StyledTextContent starts from the empty modifier and pads it with the source cast to PaddingValues. It opens the usual box groups and asks rememberBoxMeasurePolicy for a policy with i1.a_2.d and propagateMinConstraints false. It then places Text through androidx.compose.foundation.layout.b_2.a.a(modifier, i1.a_2.w). The comment above the box even names the field i1.a_2.w, which tells the reader nothing. I'll replace these with androidx.compose.ui.Alignment.TopStart for the box policy and Alignment.Center for the text. That matches the comment's intent, the text centred inside a box built from source, and the same sweep maps the box-policy value to TopStart elsewhere. Both are plain constant swaps, so layout should not change.

I'll also shorten the modifier to Modifier, as the related files do. That only compiles if androidx.compose.ui.Modifier is imported here, which I still need to check. I'll leave b_2.a.a and the kn.r_2 supertype alone for now. Their real names are unclear, and guessing wrong would be worse than leaving them opaque. The group keys, the argument list to Text and the bit masks stay the same. The check is that the file compiles and that the text still renders centred within the padded box.